Column layouts across the screens build their measure policy through several different helpers, such as ColumnLayout.measurePolicy, ColumnMeasure.policy and Columns.measurePolicy, depending on the file. That makes them hard to follow and maintain. The report builder's date-range column should use the same single shared column measure-policy entry point as the rest of the app, with its layout unchanged.

In the report builder content, when the selected report type supports a date range, the "reportes.fechas" column gets its measure policy from ColumnLayout.measurePolicy. It passes a 16-unit SpacedArrangement, Alignments.START, the composer and 0. The other screens I am touching build the same kind of policy through ColumnLayout.measurePolicy, ColumnMeasure.policy or Columns.measurePolicy. The goal is for every column to go through one helper, ColumnPolicies.columnMeasurePolicy. I am only changing the call site. The arguments stay exactly as they are, so spacing and alignment should not change.

I still need to check that ColumnPolicies.columnMeasurePolicy takes the same parameters in the same order and returns the same kind of MeasurePolicy. I also need to find any remaining callers of the old helpers elsewhere before those helpers can be dropped. The same sweep also covers the box, background and padding helpers in ScreenHelpers. A UI test should pin down that the "reportes.fechas" column still shows up with 16-unit spacing when supportsDateRange is true and does not show up when it is false.